The lookup that asks the central directory for this vehicle's dispatch server address is still made over plain HTTP. Newer Android versions block cleartext requests by default, so this lookup probably fails there. It should be made over HTTPS, with the same query and the same reply handling.

At this point the server-lookup branch builds a URL from a fixed IP address using the http scheme. It puts `Serveur_Nom` into the query with spaces replaced by %20, and adds `No_Vehicule`. It passes that URL through `clsUtils.Adresse_Serveur_Recherche` with the "SIV_Vehicule" preferences, then hands it to `clsUtils.Get_Web`. If the reply is non-empty, it is parsed. The other receiver changes in this update suggest a move to a newer Android target. There cleartext traffic is refused unless a network security config allows it, so the lookup probably comes back empty. I am switching the scheme to https rather than adding a cleartext exception.

Edge cases. The endpoint is a bare IP, so the server's certificate has to match that IP, or the HTTPS handshake fails. `Get_Web` still needs a look to confirm it handles HTTPS without special setup. `Adresse_Serveur_Recherche` also needs a look in case it rewrites the address from stored preferences and loses the scheme. A test should check that the final request URL starts with https and that the query parameters and %20 encoding are unchanged.